The more-functions adapter checks whether an item's tag icon URL is empty using StringUtils from a `text` package. The project is moving to Android's own string helpers, so this check should use the platform utility and still show the tag badge only when a tag exists.

MoreFuncAdapter's convert method decides whether to show the tag image. When `tag` is not null and `item.tag` is non-empty, it makes the tag visible and loads `item.tag` through ImageLoaderHolder. When `item.tag` is empty, it takes the else branch. The emptiness check goes through `text.StringUtils.isEmpty`. The new code elsewhere, such as the chat-store and room helpers, uses `android.text.TextUtils` throughout. Keeping this one class on a separate helper adds a dependency the adapter doesn't need.

I'll replace the import and the single call with `TextUtils.isEmpty`. That method treats both null and "" as empty. I haven't checked whether StringUtils also treats a whitespace-only string as empty, so that case is worth confirming. If it does, whitespace tags would now show the badge. A test should cover null, empty, and a real URL for `item.tag`, and check visibility and that the loader is called only in the non-empty case. It's probably also worth searching for other callers of StringUtils.